The playlist code uses names that disagree with the rest of the player and with each other. A playlist's player state is called plain "state", which is easy to confuse with the loader's own state enum. Track addresses are called "location" here but are URIs. The loader's file time is named after the file call that fills it, and the builder's "name" field really holds a path. Shuffle also only works if some static setup ran first. Names should match their meaning across the player, and shuffling should work with no setup, while saved playlist files stay readable.

Today Playlist keeps a static Random that starts out null. The static init() creates it lazily, and next() calls init() just before it picks a shuffled index. That works, but it hides a dependency: any new path that uses random without first calling init() would throw. The simplest fix is to make the field a static final Random, created once when the class loads. Then advance() can drop the init() call. I keep a public static no-op method in place of init(), with a comment saying that lists compare by id and need no preparation. Whatever still calls the old init() elsewhere needs a look, so those callers move to the new name or drop the call.

Most of the rest is vocabulary. The public field state on Playlist holds an AudioService.PlayerState. Radio118753 moves to reading the service through getPlayerState(), so I rename the field to playerState. That also keeps it apart from PlaylistLoader's enum. The loader's enum State becomes LoadState. Its lastModified field becomes timestamp, and the Javadoc already calls it a wall-clock time. isFailed() becomes hasFailed(). Radio118753_PlaylistManager sets loader.state to CANCELLED in two places and reads loader.lastModified to work out the playlist's age, so it moves to LoadState.CANCELLED, hasFailed() and timestamp. I change its example comment to match.

The track address field on AudioItem becomes uri, so getLocation and indexOfLocation become getUri and indexOfUri. AudioService.play passes item.uri to setDataSource, and the activity's label building reads item.uri. next(AdvanceReason) becomes advance(AdvanceReason), since it also repeats or shuffles and does not only step forward. AudioService's ACTION_NEXT handler and onCompletion switch to it. isSameList becomes isSameAs, and its meaning stays the same: same non-null id. The service-side renames in the same pass are continuePlayback to autoStart, stopPlayback to resetPlayer, and releasePlayer to releaseMediaPlayer. They sit in AudioService and its callers, not here.

One edge I must not break is the saved format. toJson must still write the key "location" even though the field is now uri. Otherwise files read by older builds, or by fromJson, would lose their tracks. fromJson probably reads "location" too, and I should check that it still fills the renamed field.

In PlaylistBuilder, name becomes path. build() now defaults the id to path and copies path into playlist.name, so lists built for the same station still count as the same list. The constructor's parameter is still called name, which is slightly inconsistent but harmless. I also have to check any code that sets or reads builder.name directly, since it needs the new field name.

Tests should pin down these behaviours. With SHUFFLE set on a non-empty list, advance() returns true and gives an index within range, with no setup call first. On an empty list, advance() returns false. toJson writes "location", and a round trip through it keeps each track's uri. isSameAs is false when either id is null and true when the ids match but the tracks differ. build() with a null id takes the path as both id and name. After a load, timestamp equals the file's lastModified. A loader set to CANCELLED during load keeps its playlist unset and does not report DONE.